In the screen-switching code of Config, a few local variables have names that say nothing about what they hold: the id of the screen being left is called `screen2`, the row chosen from the logging setting is `dd`, and the screen taken off the stack during the scan is `busyConfig`. Anyone reading the switch logic has to trace each one back to learn its meaning. Give them descriptive names, with no change in behaviour.

When a new screen is selected, the method captures `config.screenId` into `screen2`, starting at -1 when no screen is current. Much later it stores that value in `Config.previousScreenId` after `replaceScreen`. The name suggests a second screen rather than the one being left behind. I'm renaming it `leftScreenId` so the later assignment reads as what it is, even though it sits far from where the value was captured. In the case 41/36 branch, `dd` holds 0 or 1 depending on `Config.logEnabled` and is passed straight to `select`. That value is an item index, so `row` fits. In the stack scan that walks `TradeClient.getScreen(j)` from the top down, `busyConfig` is just the screen at position j, so `stackScreen` describes it better.

This is a pure rename. I'm not touching control flow, comparisons or the stack loop bounds. Each variable is local, so I only need to update its uses within the method: the capture from `config.screenId` and the `previousScreenId` assignment, the `select` call, and the switch on `screenId` plus the `findItem("table_cotirov")` lookup. I should check that none of the new names shadows a field or another local in the same scope. `row` in particular is generic, so I'll confirm no enclosing `row` exists in that method.

There's no new behaviour for a test to pin down. It's enough that the code compiles and that the existing screen-switching paths still set `previousScreenId` to the departed screen's id, or -1 when there was none.